A tabular reach tells its table listeners when one of its four tables (elevation-discharge, elevation-area, elevation-width, elevation-perimeter) gets a new name. Today only components that sit among the reach's children and implement the old table-listener interface hear about it. Observers registered with the reach in the usual way get nothing. These notifications should reach the registered observers of the reach, so that editors and other views attached to a reach stay in step when a table name changes.

Right now getTableListeners walks getChildren() and keeps each Component that is a TableListener. The four notify methods first call getContext().notifyChanged() and then call flowTableChanged, areaTableChanged, widthTableChanged or perimeterTableChanged on each one. Anything that watches the reach as a StorageObserver is ignored, so an observer attached to the reach never hears of a table rename unless it also happens to be a child component. I am introducing TabularReachListener as a StorageObserver subclass tied to a TabularReach. It has empty handlers onElevationDischargeChange, onElevationAreaChange, onElevationWidthChange and onElevationPerimeterChange, and a subscriber overrides only the ones it needs.

In this file, getTableListeners will iterate snapshotListeners() and filter by instanceof TabularReachListener. The list is still rebuilt on every call. Iterating a snapshot rather than the live observer set probably means a listener that detaches during a callback does not disturb the loop, but that behaviour of snapshotListeners still needs a look. Each notify method keeps calling getContext().notifyChanged() first. Every class that implemented the old TableListener has to be moved onto TabularReachListener and attached to the reach, or it will go silent. A test should attach a TabularReachListener to a reach and change each of the four tables. It should check that the matching handler gets the table name and that a plain StorageObserver is skipped.